The shared REST client base now exposes its HTTP client as a Kotlin property, `client`, in place of a getter method. The abstinence counter entry REST client still calls `getClient()`, so it no longer fits the base class and needs to use the property like the other REST clients.

This client reaches the HTTP client in three places by calling `getClient()`. Two are the insert call and `getAllAbstinenceCounterEntries`, which each bind it to a local `client` before issuing the request. The third is the private `serialize`, which encodes the list with `getClient().json`. The favorites, training event and app preferences clients now read a `client` property, and they and the users client override `apiSubPath` as a property. So the base class has probably moved from getters to properties, and this file has to follow. I could keep a `getClient()` shim in the base class instead. I won't, because it would leave two ways to reach the same object.

The change only swaps the calls for property reads. I keep the local `val client = client` binding that the sibling clients use, so the try blocks and the exception-mapper handling stay untouched. I still need to check whether this class overrides `getApiSubPath` further down and needs the same switch to `apiSubPath`. A test should confirm two things. `serialize` should still use the client's own `Json` settings, and an empty list should still encode as `[]`. The request for each call should come out the same as before.